In the category browser, tapping a category that holds an entry rather than subcategories does nothing. Only subcategory rows open anything. Tapping such a row should open its entry: the title goes in the action bar, and each part is listed with its image, heading, subheading and text. Any field a part lacks should be hidden rather than shown blank. The entry also needs two actions. One bookmarks or unbookmarks it and is remembered across visits. The other shares the entry's text as plain text. Tests should cover all of this so the behaviour stays put.

Today the click handler in CategoriesFragment acts only when the tapped category's type is Utils.CategoryType.SUBCATEGORY. A DATA category falls through silently. The fix on the app side is a new fragment that shows one Data entry's parts, plus a DATA branch in the click handler. That branch queries the provider for the Data row whose category id matches and hands it over as a fragment argument. What remains for me here is MainActivityTest, which so far only covers navigating between category lists and their icons.

The existing helpers are tap, row, texts, back and idle, along with the reflective icon lookup. They let me reach a row and read its views, but they cannot drive the options menu or look at what was stored. I add a small menu helper that clicks a menu item through the activity's shadow and then idles the main looper, the same way tap does. I also add a storedFlag helper that queries the data content URI by row id and returns the bookmarked column. It closes its cursor through try-with-resources. A third helper reads the bookmark item's current title from the shadow's options menu.

The first test taps the first top-level category, "Welcome", and checks three things: the activity title, an adapter with two parts, and the field visibility of each row. In the full part, the image is visible with a non-null drawable, and the heading, subheading and content texts are all set. In the content-only part, the image, heading and subheading are GONE and only the content is VISIBLE. I check for GONE on purpose, because an empty TextView that stays visible would still leave gaps in the layout.

For bookmarking, I assert on the menu title ("Bookmark" versus "Remove bookmark") and not on the icon. The fragment sets both in onPrepareOptionsMenu. The title is plain text, while the icon is an IconDrawable that I could only compare by reflecting into a field. The more important check is storedFlag. An in-memory toggle alone would pass a title check, but the feature is that the choice is remembered. So after the first toggle I read the database directly, expecting data id 1, presumably the Welcome entry, to be flagged. Then I go back and tap again. The new fragment receives a Data object freshly read by the category click handler, so the title it shows proves the stored value was read back, not just carried along. Toggling once more clears the flag, which covers both directions.

For sharing, I go into the second top-level category and then its second child. I click the share action and take the next started activity from the shadow. It should be ACTION_SEND with type text/plain. Its text should join each part's present fields with newlines and separate parts with a blank line, and any part's missing fields are simply left out. The expected string includes an ampersand, which guards against HTML escaping in the text.

A few edge cases are worth noting. The Data entry reaches the fragment as a Parcelable argument, and the platform may parcel it. The separate ParcelTest checks that round trip, so I don't repeat it here. The fragment closes its adapter cursor in onDestroyView, and the back step between the two visits exercises that path. These tests rely on the seeded fixture content: the titles, part texts and the data id. If that seed changes, the expected strings have to change with it.